The preference helper offers two ways to read and write stored strings: a single-key getter and setter alongside the multi-value ones. Keeping both is redundant and lets callers mix styles for the same login data. I want the single-key accessors gone so that everything stored in preferences goes through the multi-value API. Other dead helpers, such as the adapter's unused data-clearing method, should go as well. The launcher tests must keep covering the same three login situations after the cleanup.

The launcher tests currently touch preferences in two styles. The private `storeLogin` helper builds a map of uid, token, mobile and mid and writes it with `setMultiStringValue`. The missing-value test calls `setStringValue` twice, for uid and token only. The invalid-token test checks that the token was cleared by calling `getStringValue("token")`. Once `SpUtil` loses `getStringValue` and `setStringValue`, those two tests no longer compile, so they have to move to the multi-value calls.

Rather than write a second hand-built map for the partial case, I'll generalise the helper to take the keys to store. It keeps the same four fixed values and keeps only the requested keys before writing. The full-login tests pass all four keys. The missing-value test passes uid, token and mobile, leaving mid out. That differs a little from today, where both mobile and mid are absent, but one missing key is still enough to drive the logout-on-skip path. Keeping the values in one place means the tests can't drift apart on uid or token strings. For the token assertion I'll read `getMultiStringValue("token")[0]`, since the doc comment says results come back in key order. I still need to confirm that a cleared or absent key comes back as an empty string, as the old getter's default did, so that `assertEquals("", ...)` keeps meaning the same thing.

Beyond this file, every other caller of the two removed `SpUtil` methods needs migrating, and nothing may still call `RefreshAdapter.clearData`; both need a project-wide check. The tests should continue to pin down three things: a valid stored login is restored after the splash delay, a missing stored value logs out on skip, and an invalid token logs out and leaves the stored token empty.